When a client delivery note is moved to a new delivery date and the route is supposed to be refreshed, a note that has no route is given the highest route ID of the process unit's plant. That route has nothing to do with the customer or with the day. The note should instead get the route that the customer's route stop actually uses on the new date, the same route that note creation would pick. This matters because notes end up on wrong delivery routes. A note that already has a route must keep it.

Today `updateDeliveryDateAndRouteInfoOnCDN` always writes the new date. When `updateRoute` is set, it also fills ROUTE_ID, but only where it is still null, with `max(R.ROUTE_ID)` over the routes of the plant that owns `processBUID`. The comment claims this is the route of the customer's delivery point, but the query never looks at the customer, the client, or the weekday. Any plant with more than one route therefore gets an arbitrary route for every routeless note, and that is the bug.

The correct route comes from the customer's route stops. `PDRouteStop.getAllRouteStopsForCustomerForDay` takes the customer ID, the ABS weekday of the new date, the plant ID, the client's delivery point and the date itself. I'll derive the weekday with `ABSDateUtils.getABSDayOfWeek(newDate)`. I'll look up the plant ID from BUSINESSUNIT by `processBUID`, defaulting to -1. I'll get the delivery point from `PWBService.getCLientDeliveryPointForDeliveryNote(clientID)`. I then take the first stop's route. This mirrors how creation finds the route, so a moved note matches a freshly created one. I'm not changing the SQL subquery because it would have to reproduce the stop, weekday and delivery-point logic that already lives in `PDRouteStop`. Calling the existing lookup keeps one definition of "the customer's route on a day." The method already receives `customerID` and `clientID`, so no signature change is needed. I only need imports for `RouteStop` and `PDRouteStop`, and I should check that `ABSDateUtils`, `PWBService` and `Main` are already imported in this file.

Edge cases. If no stop exists for that weekday, or the plant lookup falls back to -1, the list is probably empty and I leave ROUTE_ID alone. That is better than writing null or a guessed route. I keep the `ROUTE_ID is null` guard on the update, so a note that already has a route is never overwritten, as before. One thing I can't settle from here is whether `getAllRouteStopsForCustomerForDay` orders its results, because "first" depends on that. It needs a look, and it should match whatever the creation path relies on. The packing-note branch and the date update stay as they are.

This now runs one stop query per note inside what is probably a loop over many notes. It does so even when the note already has a route, because the null check happens only in SQL. That cost is acceptable for correctness, but it is worth noting.

Tests should cover these cases:
- A customer whose route stops differ by weekday gets the route of the new date's weekday, not the plant's highest route ID.
- A note that already has a route keeps it.
- A customer with no stop that day keeps a null ROUTE_ID.
- With `updateRoute` false, the route is untouched.
- The delivery date and the packing-note date are still updated.